On a typical phone width, the bottom bar's tab labels are hard or impossible to read. "Übersicht" is cut off with an ellipsis, and the label of the selected tab barely stands out from the bar behind it. In the "Mehr" sheet, the entries and their icons also lack contrast against their background. Every tab label, selected or not, should show in full and be readable, with at least 4.5:1 contrast, the usual accessibility threshold. The sheet's entries should meet that threshold too. A test should keep this from slipping back.

Today the bottom bar styles its labels with `AppMaterialTheme.typography.tabLabel` at 14.sp. It colours the selected tab with `colors.primary` (the dark navy 0xFF0A2D5A) and the unselected tabs with `colors.secondary` (the lime 0xFFA8D400). If the bar itself is drawn in or near the navy, as it probably is, the selected label's ink is nearly the colour of the background and disappears. That is the selected-label complaint. On the "Mehr" sheet, `BottomSheetNavItemView` gives unselected icons the lime `secondary`. On a white `surface` that is a weak pairing. The theme's `primaryOverlay` is a 60% black (0x99000000), identical to `scrim`. Where it sits behind text, probably the sheet or the bar, the result depends on whatever shows through and is not dependably readable.

The ellipsis comes from width. At 360dp wide, the tabs split the row, and a 14.sp "Übersicht" does not fit its slot, so the label is cut. I drop `tabLabel` to 12.sp rather than wrapping to two lines. Two lines would make the bar taller and crowd the icons. Changing the style in the theme keeps the one shared definition rather than overriding it per call site.

For colour, I set the selected tab to `AppMaterialTheme.currentColors.onPrimary`. That is the colour meant to sit on the primary surface, so it stays correct however the theme resolves. The unselected tabs keep the lime `secondary`, which should read against navy. In the sheet, unselected icons move from `secondary` to `onSurface`, the near-black already meant for content on white, and selected ones stay `primary`. `primaryOverlay` becomes an almost opaque navy (0xF20A2D5A) instead of a translucent black. Whatever lies behind it then barely shifts the backdrop, and the light text has a known background. I prefer this to raising text weight or adding outlines, which would only hide the mismatch.

A test has to measure what is actually drawn, not the declared colours, because overlays and alpha blending decide the final pixels. I extend `HelpAndServiceJobTest.serviceLeadsToLegalLicencesAndPrivacy`. It runs in Robolectric's native graphics mode so text is really measured and rendered, and it is pinned to `w360dp-h740dp-xhdpi` so the width that caused the ellipsis is what gets tested. A small helper draws the decor view into a bitmap and reads the node's `boundsInWindow`. It takes the background from a pixel two pixels left of the box, computes WCAG relative luminance, and returns the largest ratio of any pixel inside the box to that background. Taking the maximum rather than an average means anti-aliased edges and the gaps between glyphs do not drag the figure down. It does assume the sampled pixel is plain background and lies inside the bitmap. Both hold for a tab label or a sheet row with some inset, but a label flush against the screen edge would break it.

The assertions are these. The label tagged "test tag tab label Übersicht" reports, through `GetTextLayoutResult`, that line 0 is not ellipsized. That label, which is the selected tab on the dashboard, and the unselected "Vertrag" label each reach at least 4.5. For the sheet, `openMore` gains an optional callback that runs once the entry exists and before it is tapped. With `autoAdvance` off, I advance the clock by a second so the sheet's animation settles. Then I check "Hilfe und Service" at 4.5 before the flow carries on to the service route.

This depends on the bar tagging its label texts "test tag tab label …", which still needs a look, and on the sheet row exposing the tag "Hilfe und Service" in the unmerged tree. The other users of `primaryOverlay` and `tabLabel` also need checking, since both are shared theme values and will change wherever they appear.